Logged-in users get no pushed order messages on their device. Getui hands the app the device's client id, but nothing keeps it, so login binds an empty device id to the user. Logging out also leaves the device bound, so a phone can keep getting pushes for an account that has signed out. The new-account (general role) sign-in does not bind the device at all. Logging in either way should bind the device's real client id to the user, and logging out from Settings should clear it on the server.

Login already reads a device id from `UserSession` through `getUserRole()` and sends it to the server, where it lands in the user's `equipmentNum`. Nothing in the app ever sets that value. `PushReceiver` only reacts to `PushConsts.GET_MSG_DATA` and posts the payload under "receivePushMessage". The existing test admits this: it sets "push-client-1" into the session by hand, with a comment that the Getui receiver that would set it is not in the app. In real use the id is empty, so binding does nothing useful.

The fix belongs where Getui delivers the id. `PushReceiver` is already registered for Getui's action, so I add a branch for `PushConsts.GET_CLIENTID` that stores `bundle.getString("clientid")` through `setUserRole`. I keep the existing session slot rather than adding a new field, because login already reads from it. The null-bundle guard stays. Logout then has to send an empty device id so the server clears `equipmentNum`. The general-role account path also has to bind after it creates the user. Those changes are in the logout and registration code, and I still need to check exactly where each call goes.

The test should stop faking the id. In `starLogsInWithoutTheGeneralRoleAndItsPushDeviceIsBoundUntilLogout` I read whatever client id the session holds after the app starts and assert it is not empty. This relies on the test setup delivering a client id at startup, probably through the receiver, and I need to confirm that. After logging in with a code, the test waits until the stub server's U001 `equipmentNum` equals that id. The old try/finally that reset the role goes away, because the test no longer owns that value.

The test then logs out through the UI. To do that I keep `MainActivity` in a field from `openLogin()`. The test taps `llCenter`, idles the main looper, taps `llSetting`, reaches `SettingActivity`, taps `rlLogout`, and confirms. It waits for the activity to finish and asserts `equipmentNum` is the empty string. The general-role test gets a wait until the new user's `equipmentNum` is non-empty, then checks that it equals the session's client id. Waiting matters because the binding calls are asynchronous.